The session use case no longer compiles against the reworked date/time manager and repository, which now expose the current time and the unique ID as functions. It should build again and still send the ad session event with a non-null "udgid" value.

Right now `checkIsNeedSendEventAdSession` and `saveTime` read `dateTimeManager.timeInMillis` as a property, and `sendEvent` reads `repository.uniqueID`. These dependencies now expose `getTimeInMillis()` and `getUniqueID()` as plain functions, so the property syntax no longer resolves. Switching to the function calls is the direct fix. The pause logic stays as it is: a zero `onPauseTime` still means no event is sent before the first pause.

The event map is a `HashMap<String, String>`, so the value put under "udgid" must not be null. This repository's `getUniqueID()` returns a non-null `String` here. I use `orEmpty()` so a missing ID goes out as an empty string. Using `!!` would crash the session check, and skipping the put would change the payload shape. Other places that read `timeInMillis`, such as `AnalyticsTimeCalculationImpl`, need the same call-site update. A test with a fake time source should check three things: nothing is sent while the pause time is zero, `saveTime` stores the fake time, and `sendEvent` puts an empty "udgid" when the ID is empty.